The video detail screen opens the download list by putting a raw key string and a bare number 6 into the bundle. This breaks silently if either value changes in YYContentActivity or the fragment table. The screen should refer to both by their shared, named definitions.

Today, when the download entry is tapped in VideoDetailAty, the code builds a bundle. It sets "PAGE" to 0 if the download has finished and to 1 otherwise, and it sets the literal key "FragmentActionKey" to 6. It then calls readyGo on YYContentActivity. The comment even has to explain what 6 means. Both values repeat definitions held elsewhere, so a rename or a renumbering would compile fine and then open the wrong fragment or none. The same cleanup is under way in MainAty, which now uses YYFragmentIDS names instead of 1 and 7. I will use YYContentActivity.FRAGMENT_ACTION_KEY and YYFragmentIDS.YY_DOWNMOVIE, which needs the YYFragmentIDS import.

I still need to check two things. FRAGMENT_ACTION_KEY must equal "FragmentActionKey", and YY_DOWNMOVIE must be 6, otherwise the change in behaviour is unintended. "PAGE" has no matching constant in the lines I have, so I leave it as it is. A test should launch from this button with a finished download and an unfinished one. It should assert that YYContentActivity receives the download fragment ID and the expected PAGE value of 0 or 1.